When a makeup template in the action bar is tapped, the next item of that group is applied, but the makeup bar does not show that group. So the user cannot see the group's entries or tap one to pick a different one. The makeup bar should open on the tapped template's group.

Today, setMakeupItem in MakeupActivity takes a group ID, advances that group's item in makeupData.items and calls applyMakeup. It never touches the makeup select bar. The group IDs line up with FeatureActionBar.TEMPLATES, which lists the makeup groups in the bar's order. MakeupActivity can use that array to turn the ID into a group type and pass it to showSelectGroup, then call selectBar.show(). TEMPLATES is only package-private now. It probably needs to become public, since the activity may live in a different package. I'd rather reuse the array than keep a second mapping in the activity that could drift from it.

A test should wait until the select bar is shown and then tap the lipstick template, index 7. It should check that the scroll row lists the entries with a drawable, and that tapping an entry chooses it in the engine store. After a template tap plus an entry tap, the item count should be 1. The test must reset the makeup afterward, because the engine is shared across the process.